The audio screen's broadcast receiver crashes when a STATE_CHANGED broadcast has no state extra, or has one that names no playback state. Such a broadcast should be ignored and the player screen left as it is. The other audio screens should do the same.

Today the receiver reads the "com.Velmerel.Velmerel.extra.STATE" string and passes it straight to AudioService.PlaybackState.valueOf before switching on the result. valueOf throws NullPointerException for a null string and IllegalArgumentException for a name that is not a constant. The code does nothing to guard against either, so one bad or partial broadcast throws out of onReceive. The comment says the extra "must" be present, but nothing enforces that.

I return early when the string is null, and I catch only IllegalArgumentException around valueOf, returning there too. I do not want a broad catch, because a switch case that throws should not be hidden. The PLAYER_TYPE read and the switch cases stay as they are. The same guard goes into the sibling Audio* activities so they all behave alike. A test should send one broadcast with no STATE extra and one with an unknown name, and check that neither throws and the UI does not change. A valid name such as Preparing should still reach its case.